PlayerTypeIndicator's fields for the tile container, icon, count badge and type label carry bare @BindView annotations with no view id. Butter Knife cannot bind them as they stand, so the tile cannot be wired to its layout. Each field needs its matching layout id.

Right now PlayerTypeIndicator declares main, image, count and type with a plain @BindView and no id. Butter Knife needs a resource id to find each view. Without one the binding step for this class cannot work. If it built at all, these fields would never be filled, and the tile's image, badge and label would stay unset when the PlayerTypeVM updates.

I'll point each field at R.id.main, R.id.image, R.id.count and R.id.type, and import in.dortarix.godel.R. I'm using the symbolic R.id form, as LeaguesJoinedIndicatorView and parts of LeagueSortView do, not the raw integer literals some holders use. Named ids survive resource renumbering and show which view each field is meant to be. The layout this view inflates still needs a look to confirm it defines those four ids with matching view types. A test should inflate the indicator and check that all four fields are non-null and of the expected classes.